The shell features construct their selection filters from classes with inconsistent or unclear names. Some places use the entity-named filters and others refer to short unclear names for what appears to be the same filters. Shell features should all read the same way, naming the dimension filter and the adjacent filter plainly, so the shell-dimension selection rule is easier to follow and maintain.

In this file, ShellFeatureBase.getSelectionFilter returns an EntitySelectionFilter when the feature's edim equals SolidModeUtil.shellDim(). Otherwise it returns an AdjacentEntitySelectionFilter with shellDimensions(), false, the edim and shellDim(). Sibling shell features apply the same rule, but some spell the filters as ak and com.zentaria.applapi.util.g, so the same logic reads differently from file to file. The filters in the util package are being renamed to DimensionSelectionFilter and AdjacentSelectionFilter. This class has to follow, or it will no longer compile.

The change here is only the names, in the two imports and the two constructor calls. The edim test and every argument stay the same, so the behaviour should not move. I keep the edim branch as it is and don't merge it with the sibling classes, because that would go beyond a rename. The other shell features, including ShellLoadFeature, ShellFeature, ShellFeatureSelection, ShellLayer, ShellDisplacement and ShellSymmetry, need the same update. A test should check that a feature at shellDim() gets a DimensionSelectionFilter, that other dimensions get an AdjacentSelectionFilter, and that the selectable entities are unchanged.